The private helper in SaleOrderBusinessHelper that fills an empty F7 reference field on a sale order names its target object `carDynObj`. That name suggests a car record and misleads anyone reading or changing the code. The parameter should get a neutral name that says it is the object being written to, with no change in behaviour.

setSaleOrderF7Value reads the pk of `fieldKey` on its first argument. If that pk is 0, it copies the pk of `srcdataFieldKey` from `dynObj` into the same field, using DynamicObjectUtils. So the first argument is always the object being filled in. In this method it is never specifically a car. The name `carDynObj` is probably left over from an earlier caller, and it implies a domain restriction that the code does not have. I rename it to `targetDynObj` so it reads clearly against `dynObj` and `srcdataFieldKey`, which are the source side.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site has to change, and the zero-pk guard and the copy stay exactly as they are. I could also rename `dynObj` to something like `sourceDynObj`, but I keep the change minimal. No new test is needed. Existing tests, if any, should still pass unchanged, and a compile confirms that every use of the parameter inside the method got the new name.